The Flink validation function is hard to read. Its locals are single letters: `u` holds the REST URL and `c` holds the client. Anyone reading the success, failure and cleanup paths has to keep working out what each one means. The function should read clearly and behave exactly as it does now: the same messages, the same 5000 ms default timeout, and the same client shutdown.

Right now `invoke` reads the URL from the event context. If the URL is null or blank it returns an invalid result saying the URL is missing. Otherwise it builds a client, defaulting `timeout` to 5000L when it is absent, and reads `flink-version` from the client's config. It reports either "answers at" or "cannot be reached" with the exception message. The finally block shuts the client down whenever one was created. The logic is sound. What makes it hard to follow is `u` and `c` sitting next to fields named `url` and `client`. I'll rename them to `flinkUrl` and `flinkClient` and wrap the long ternary so it fits on the screen.

This is only a rename, so the control flow, the null guard before `shutdown`, and every message string stay exactly the same. The init class has the same problem with `const__3`, which is the var bound to this function. I'll give it a local named `validateFlink` there so both files read consistently. A test should pin the three outcomes with their exact texts: missing URL, reachable Flink, and unreachable Flink. It should also confirm that shutdown runs only when the client was created.